When the server rejects a session, the app logs the user out and shows the login screen, but the stored login stays behind. The next app start restores it and comes back logged in with a stale token. A rejected session should stay logged out after a restart.

Right now the session-rejection path in SessionCallback does five things: it sets App logined to false, nulls the user info, turns off "user_auto_login", then starts LoginActivity and finishes the other activities. It never touches the "user_info" and "is_logined" preferences. Judging from the test's comment, App.onCreate restores a login from stored preferences, so a restart probably brings the stale session straight back. The fix is to also blank "user_info" and set "is_logined" to false in PreferenceCache, in the same spot where auto-login is already cleared. That keeps the logout state in one place instead of adding checks to startup.

For the test, the existing case only seeds the in-memory App state and the "user_auto_login" preference, so it cannot catch this. I'll store the stale user JSON and "is_logined"=true in prefs first, as a real stored login would look. Then, after the logout, I'll assert that a restarted app (restart(app)) reports isLogined() false.